In the adapter's onCreateViewHolder, each branch assigns a new footer or content holder to a local variable and then immediately returns it. That extra variable is noise that static analysis flags. The method should read more simply and behave exactly as it does now.

Right now onCreateViewHolder checks whether the view type equals FOOTER_TYPE. If it does, it inflates adapter_aidentily_footer and wraps the view in an AidentilyFooterHolder. Otherwise it inflates adapter_aidentily_content and wraps the view in an AidentilyContentHolder. In both branches the holder goes into a local named holder and is returned on the next line. The local is never read again, so it only adds clutter. Lint and IDE inspections probably report it as a redundant local.

I'll return the new holder directly in each branch. I'm keeping the inflated view in its own local because it is passed to the holder's constructor, and removing it would only crowd that line. I'll leave the if/else and the inflation calls as they are. Nothing outside this method depends on the removed locals, so no other code needs to change. A test would only need to confirm that a FOOTER_TYPE view type still yields an AidentilyFooterHolder and any other view type yields an AidentilyContentHolder.